Several click handlers in the shared click dispatcher call into their screens through member names the screens no longer expose. Today these include the joint-order route group's common-load-address action, the settings screen's logout button and the share popup's WeChat button. The screens have been reorganised, and these taps should again reach the right behaviour: picking a common loading address, logging out, and sharing to WeChat.

ClickDispatcher3 casts its target by kind and calls a member on it. Three of those calls point at names that the target classes have dropped. For kind 0 it calls JointOrderRoutesGroup.clickAction. For kind 8 it starts the request on SettingActivity.viewModel. For kind 10 it goes through a static SharePopup.handleClick. The screens now expose onCommonLoadAddress, a lazily held view model reached through viewModelLazy.value with a logout() entry point, and a shareToWeixin method on the popup. So I remap each branch to the current member. Kind 0 keeps the safe-call invoke because the callback may still be unset, and nothing runs then. For kind 8 I call logout() directly rather than a generic startRequest, since the button's intent is logout. SharePopup.shareToWeixin is private today, so it has to become internal to be callable from here.

The same kind of renaming is going on in the sibling dispatchers, and I'll keep those consistent. The other kinds in this file stay as they are. A test should tap each of kinds 0, 8 and 10 and check that the common-address callback fires, that logout is reached, and that the WeChat share starts.